Several private helpers in VideoManageActivity have parameter names that say nothing about what they mean. showLoading and setEdit take a boolean called "b". updateUploadState takes an int called "flag", and updateProgress takes a String called "str". Anyone reading the upload-status code has to trace the callers to learn what each argument is. The parameters should be renamed so their purpose is clear at the point of use. This is a readability cleanup only. Loading, edit mode, upload state and progress display must behave exactly as they do today.

Right now showLoading(boolean b) shows or dismisses loadingDialog based on b. setEdit(boolean b) goes through videoModels and calls setEdit(b) and setChecked(true) on each one. updateUploadState(String state, int flag) passes flag to uploadVideoModel.setUploadState and then switches on flag to pick the title colour, for example brokerRedColor in case 2. updateProgress(String str, int percent) writes str into the model's video state and into itemBinding.titleText. None of these names carries meaning. The worst is "flag", because the value is really the upload state and the model setter already calls it that. "str" is the same thing that updateUploadState calls "state", so the two helpers use different names for the same idea.

I'll rename them to match what they hold: show, edit, uploadState, and state. uploadState lines up with setUploadState. Reusing state in updateProgress makes it consistent with updateUploadState and setVideoState. I'm not considering an enum or constants for the upload-state ints here. That would change the signatures and the callers, and this task is meant to be a rename only.

These are parameters of private methods, so callers pass arguments by position and nothing outside the method bodies needs to change. Inside the bodies, every use has to be updated: the if in showLoading, the loop in setEdit, the setter and the switch in updateUploadState, and the model and both text-setting branches in updateProgress. Missing one would not always fail to compile. If a field or local with the old name were in scope, the code would silently read the wrong value. So before I finish I need to check that no field named flag or str, or similar, exists in this class. The existing comments about uploadVideoModel being dereferenced without a null check and about the itemBinding fallback still hold and stay as they are.

Since behaviour doesn't change, the tests only need to confirm it's unchanged. Upload state 2 should still give the red title. updateProgress should set the same text and progress both when a binding is cached and when bindItemView has to look one up. setEdit should still mark every row checked. A successful compile plus a manual run through an upload covers it.